The start-up test driver's scripted sessions cannot simulate an incoming push message. Looking up a view by id can also land on a ViewPager page that is laid out beside the screen, not on it. Scripts should be able to inject a push and act only on views actually visible.

Today the driver reads script lines and switches on the first word. It has cases like "wait" and a relaunch that clears requestCodes, but none that brings in a push. I want a "push <messageType> <messageId> <title>" command. It splits the line into at most four parts so the title can contain spaces, and it falls back to the type when no title is given. It has the backend record the message through PushHandlers.add for the logged-in user, or user 1 when nobody is logged in. Then it hands the JSON to PushManager.deliver, the same path the push tests use. A malformed id will throw from parseInt, which is fine for a test script.

findShown walks the tree and only checks isShown. A ViewPager keeps its neighbouring pages attached and visible but off screen, so a lookup by id can match a view on a page the user can't see. Adding getGlobalVisibleRect prunes those subtrees. A test should check that a script-driven tap reaches the current page's view and never an off-screen page's.